The titled-time form still points at old locations for the shared binding helpers and view-holder base, and at binding fields under names that no longer match its layout binding. It should line up with the shared helpers and its binding, as the other form fragments do. It must keep its behaviour: the title text and custom font, the option rows, and the stamped time.

Right now TitledTimeFragment imports BindingUtils and BaseViewHolder from the e1 and h1 packages. It returns getBinding().optionLl as the option container and writes the 标题 value and the zongyiti typeface into getBinding().titleTv. It formats the time by calling androidx.activity.c_2.s, a helper whose name gives no hint of what it does. The other forms are moving to util.BindingUtils and binding.BaseViewHolder. Their layout bindings probably expose the option area and title under names like secondLayout and label, so I'm updating this fragment to match. I still need to check that LabelLinearTriBinding really has those two fields.

For the time, I'm calling the shared stampTime helper instead of keeping the oddly named call. The other forms use it too, so the formatting lives in one place. The pattern stays "yyyy.MM.dd HH:mm" with the default locale.

Title handling does not change. Only a non-hidable item whose key is exactly "标题" sets the text and font, and this fragment already uses the key without a trailing colon. I should check that the tag used for the time lookup matches the option keys, since MeetingFragment needs a colon dropped from its tag.

A test should cover three things. First, the option rows end up in secondLayout. Second, the label gets the title text and the custom typeface. Third, the time row's value_tv gets a timestamp in that pattern.